The Analytics home page is getting a prompt that invites users to pin collections. The app's preferences layer has no way to remember where each user stands with that prompt: whether they have seen it or dismissed it. Without that, the prompt cannot know whether to stay out of the way. The app's shared-preferences implementation of the analytics UI prefs needs to expose this stored state so the home page can read it.

SharedPrefsAnalyticsUi wraps a SharedPreferences and implements AnalyticsUIPrefs. That interface now requires a home-page settings object whose pinStatus is a PinSeen value, so this class won't compile until it supplies one. I'm adding an object implementing HomeUIPrefs that reads the value lazily through a getter on every access rather than caching it. That way a value written elsewhere is picked up the next time it's read. I'm storing the state under a new key, pinStatus, next to the other key constants. The interface warns that renaming a key orphans saved values, so the name needs to stay fixed once it ships.

I'm storing the state as a string name. Only "Hidden" and "Seen" map to their enum values. A missing key, or any other string, reads as Unseen. That includes "ToBeSeen" and "Unseen" itself. ToBeSeen is probably a transient state decided at runtime, so it shouldn't persist. I'm matching exact literals instead of using PinSeen.valueOf so that a stale or unexpected value can't throw. Nothing here writes the key yet, and where it gets written still needs a look. A test should confirm that "Hidden" and "Seen" round-trip, that absent or odd values give Unseen, and that a stored "ToBeSeen" also gives Unseen.